A depth wallpaper's info sheet gives no hint whether this phone's own lock screen can draw the subject over the clock. It also offers no path to the companion launcher. Users with unsupported phones are left guessing why nothing happens. The sheet should say whether this device supports the depth effect and link the companion home app in the store.

Today the detail info sheet for a depth wallpaper has no depth note at all. I want a note card tagged "depth-note" with a device line and a "depth-note-launcher" action. Support depends on the manufacturer and SDK level, so I'm keeping a small table of minimum SDK per lowercased manufacturer. For now that is Samsung at 34. Keying by maker is easier to extend than hardcoding a Samsung check in the composable. Before the lookup I trim the manufacturer and lowercase it with Locale.ROOT, so stray spaces and the device language don't matter. A null or unlisted manufacturer counts as unsupported. Build values don't change while the process runs, so computing the result once per slot is fine. The launcher entry is found by id "one4home" in the app list, and that entry has to exist.

The test in DestinationPickerTest sets the manufacturer to "samsung" and selects the first feed wallpaper copied with depth = true. It opens "detail-info", waits for the note and asserts the supported string resource. It then clicks the launcher link and checks that the started intent's data is the market details URI for com.cyvinix.one4home.